When a level run fails, no analytics event records how the run went. Passed runs get the same gap. We want both outcomes reported with the session's statistics, including the simulated time and the pieces the player placed. That lets us compare failures against successes.

Today the failure branch in LevelStartAction deactivates the host and sets levelSession.levelEnded and resultShown. It then goes straight to the optional failure message from the string array. Nothing is logged, so a failed run leaves no trace in analytics. The passed branch in LevelSession is silent in the same way.

The stats filler already knows how to fill a Bundle with hints, simTime, userTime, points, level params and the library-object count. I'll log "level_failed" through MainGameActivityHelper.eventLogger, passing a SessionStatsFiller built from the simulator's state.distance as the elapsed time and levelSession.userObjects(). The filler's methods and its interface need to line up with what Analytics exposes. Renamed Analytics methods probably need aliases so existing callers keep compiling.

The event must be logged before the locale and disabled-message check. That way it fires even when no message is shown. A test should pin down that a pass emits "level_passed" with leveli, numLibObjs and simTime present.